The profile editor has no way to open the handle-change screen from code outside the editor's own handle field. Deep links or other callers can't get there, and they can't pass a redirect to follow once the change is done. I want a navigation action that opens the handle change in its profile-editing context, with an optional redirect URL. Incoming links that ask the user to change their handle then land in the right place.

NavigationActions builds NavDirections for the profile editor through ActionUserProfileEdit and toUserProfileEdit, but nothing targets the handle-change screen. The home graph is getting a TorveraIdChangeFragment destination that takes a "torveraIdChangeContext" enum argument plus nullable "torveraId" and "redirectUrl" strings, reached by R.id.actionToTorveraIdChange. I can mirror the existing private data class pattern with a small ActionTorveraIdChange holding an optional deep link. Its arguments bundle puts TorveraIdChangeContext.EDIT_PROFILE with putSerializable, which matches the graph's NavType.EnumType, and puts the redirect with putString. A public toTorveraIdChange(deepLink: String? = null) sits next to toUserAction, so plain callers need no argument.

I leave "torveraId" out of the bundle, since the graph defaults it to null. I also pin the context to EDIT_PROFILE here. The view model now also handles SIGN_UP, but nothing in this entry point needs that context. A null deep link must still be written as a null string, or omitted, without breaking the nullable argument. A test should check that toTorveraIdChange returns the actionToTorveraIdChange id, EDIT_PROFILE under "torveraIdChangeContext", and the given or null "redirectUrl".